The wake-up time page in onboarding keeps the hour and minute picks in each other's fields. The hour picker stores into `selectedMinute`, and the minute picker stores into `selectedHour`. The screen still looks correct at 06:00 AM, but anything that reads these fields by name gets the values the wrong way round. The page should keep the hour in the hour field and the minute in the minute field, default to 06:00 AM, and show those defaults on the matching pickers. It should also save the choice when the shared onboarding Next signal fires, like the other onboarding pages.

Right now `WakeUpFragment` starts with `selectedHour = "00"` and `selectedMinute = "06"`. It then selects `selectedMinute` on `pvHours` and `selectedHour` on `pvMinutes`, so the user sees 06:00. In `TimePickerListener2`, index 0 (the hour picker) writes `owner.selectedMinute`, and index 1 (the minute picker) writes `owner.selectedHour`. Every reader of the two fields is therefore working with swapped data. The save observer (`MultiLambda` 13) probably reads them by name and would store minute-as-hour. I need to check that lambda to confirm.

I could fix this at the consumer by swapping the fields where the time is saved. I prefer to make the names honest instead. That means defaults "06" and "00", `pvHours.setSelected(selectedHour)`, `pvMinutes.setSelected(selectedMinute)`, and in `TimePickerListener2` case 0 writes `selectedHour` and case 1 writes `selectedMinute`. That way the display, the listener and the save path all agree without a hidden inversion. The debug log in the fragment still prints `selectedMinute` under a "pvMinutes1" label. The log in case 0 of the listener keeps its "pvMinutes" text but will print the hour. Both are cosmetic.

The second problem is the save trigger. This fragment observes `liveData` on `app.viewmodel.OnboardingViewModel`. `InforActivity` works with `onboardingflow.OnboardingViewModel` and sets `loadingState` when the user goes forward. Those are different classes, so `ViewModelProvider.get` returns different instances, and the observer here probably never fires. The shared view model should live in one place, `viewmodel.OnboardingViewModel`, with a single `saveRequested` LiveData. The activity sets `saveRequested`, and every page observes it. That means updating the import and field in `WeatherFragment`, `SetNameFragment` and `ActivityLevelFragment`. `BedtimeFragment` and `GenderFragment` also need to move from `nextClicked` to `saveRequested` and switch from `LambdaObserver` to `FunctionObserver`. `TimePickerListener2` takes its `PickerSelectListener` interface from the `picker` package.

A test should check three things. First, a fresh page shows 06 on the hour picker, 00 on the minute picker and AM. Second, picking an hour changes only `selectedHour`, and picking a minute changes only `selectedMinute`. Third, setting `saveRequested` from the activity runs the wake-up save observer with the values the user picked.